When a module transfer finishes with "module_end", the provider always reports success in its result, even if chunks are missing, the module is empty, or writing the file fails. Callers need the result to reflect whether the module was actually saved, so failures can be detected and retried.

On "module_end", the branch checks that tempMap.size() equals moduleTempCount and that moduleLength is positive. If so, it concatenates the chunks and calls FileUtils.write to the module path. An IOException is only logged. Either way, moduleBytes is reset, a fresh Bundle is built, and "result" is set to true without condition. So an incomplete transfer, a zero length, or a failed write all look like success to the caller.

I'll track a local boolean, false by default, and set it only right after FileUtils.write returns without throwing. That value goes into "result". This keeps the buffer reset and the logging as they are, and it avoids changing the exception handling or the return structure. A test should cover three cases: complete chunks with a successful write give true, a mismatched chunk count gives false, and a write that throws gives false. Callers that ignored the flag probably need a look to see whether they should now handle false.